The bitmap cache key is packed by hand in two places, once in the page render path and once in the reader's page lookup. If either copy drifts, a rendered bitmap is stored under one key and looked up under another. The key should be defined once and shared by both.

Today renderBitmapCached builds its key inline. It puts the page index in the high 32 bits and the value ×1000, rounded and masked with 0x7fffffffL, in the low 31 bits, and it sets bit 31 from caption. The reader's pageBitmap builds the same key again, writing 1L shl 31 where the render path writes 2147483648L. It reads map while the render path writes entries, which PageBitmapCache says is the same map. The two copies agree only because nothing forces them to. The fitting place for the formula is PageBitmapCache, as a static keyOf, plus a cached lookup that skips recycled bitmaps. Both Kotlin call sites then use these and drop their roundToInt imports.

Math.round in Java and Kotlin's roundToInt both round half up, so keys should stay the same. The mask keeps a negative scale from spilling into bit 31. A test should pin keyOf(3, 1.5f, false) to (3 shl 32) or 1500, check that dirty sets only bit 31, and check that cached returns null for a recycled bitmap.